InstaPickAnalyzeProcessActivity still refers to its event bus and presenter-injection annotation through short, meaningless identifiers, K61 and g52, instead of the library types they represent. Anyone reading or maintaining the screen cannot tell what @g52 or K61.f().t(...) does without chasing the alias. The activity should read in terms of the real EventBus posting call and the Moxy presenter-injection annotation, as the other screens being cleaned up now do, with no change in behaviour.

The activity currently injects InstaPickAnalyzePresenter and AnalyzePhotoPickCampaignAnalyticsPresenter through an annotation imported as unnamed.g52. After an analysis starts, it notifies other screens by calling K61.f().t(new NewInstaPickAnalysisEvent()) before any dialog is shown. The sibling files in this cleanup map the same aliases consistently. g52 becomes com.arellomobile.mvp.presenter.InjectPresenter. K61.f() becomes EventBus.getDefault(), with t mapping to post, q to postSticky, v and A to register and unregister, and y to removeStickyEvent. So here I take t to be a plain, non-sticky post, and I keep it that way rather than switching to postSticky. Making it sticky would change when late subscribers receive NewInstaPickAnalysisEvent.

The work is mechanical. I swap the two imports, retag both presenter fields with @InjectPresenter, and replace the post call. The isWithinRange campaign check that follows the post stays the same, so the order of the event and the dialog is unchanged. I still need to check whether the unnamed.K61 and unnamed.g52 declarations have other users before anyone deletes them. There is no new logic to test. The check that matters is that the build still passes and the Moxy processor still generates presenter binding for both fields. Ideally a subscriber still receives NewInstaPickAnalysisEvent once per analysis.